In the hearsay test that signs in as member 13800000001 and praises content 83, the praise checkbox local is called `praise2`. There is no first praise in that test, so the name is misleading. Rename it so the test reads clearly to anyone maintaining it. Behaviour stays the same.

The test signs in with MemberTest.signInWithStatus as "13800000001" and opens HearsayContentActivity with contentId "83". It waits for the title "如何看待城市夜经济？" and then finds the R.id.checkbox_praise CheckBox. It presses and clicks the checkbox and polls the server with untilServer on Api.GET_POST_BY_ID for id 83 until "has_praise":true appears. The variable is called praise2. The numeric suffix suggests a second checkbox or a second praise, but the method only has one. The name was probably carried over from another test. That makes the test harder to read, especially since the action is done by a signed-in reader.

I'll rename the local to readerPraise, which says whose praise it is. This keeps the change to a local variable inside one method. The setPressed(true), performClick and untilServer steps stay as they are, so nothing else has to change. The test itself is the check: it should still pass, with the server reporting has_praise true for post 83.